The two static directory fields on VantageActivity are named dataFile and cacheFile. They actually hold the per-system images directory and fonts directory, which makes every caller misleading to read. Give them names that say what they hold, and bring the comments that talk about "the data directory" into line, so the code states plainly where images and fonts come from.

Right now VantageActivity sets dataFile from SystemsManager.getImagesDir(position) and cacheFile from SystemsManager.getFontsDir(position). It does this in two places: the normal startup path and the second path that re-reads the system from SystemsDatabase. The names look like leftovers from a generic data/cache split. cacheFile reads as a scratch cache, yet FontManager loads .ttf files from it. dataFile is used only as the base for image file names in VantageButton, BitmapView, ThemeBackgroundView, VantageSlider, CameraView, WeatherWidget and VantageFragment. I'll rename them imagesDir and fontsDir, to match the getters that fill them. I'm not wrapping them in accessor methods, because that would touch every caller for no change in behaviour.

Both fields are public static and read from many classes, so every reference has to move together or the build breaks. The same goes for the local variables that copy the field, in VantageSlider and CameraView, and the javadoc and comments that say "data directory". Nothing changes at runtime. The null check in FontManager still returns null when the fonts directory is unset, and the paths are still built with File.separator. A compile, plus a quick check that backgrounds, button icons and custom fonts still load for a configured system, is enough.